The TTL maintenance pass purges expired events but tells its caller nothing about which ones went, so code that keeps its own state keyed by event key cannot clean up after a purge. The pass should report the key of every event it purges during that run. Purging expired buckets must also not disturb the walk over the bucket list, even when several buckets expire in the same pass.

Right now maintainStore walks myEventList with an iterator. For each bucket whose myBucketId is below the current bucket id, it calls removeAll right away. removeAll hands every holder to myStore.purgeEvents, clears the bucket's list and then, when the bucket is empty, does some follow-up work. That follow-up probably removes the bucket from myEventList while the outer iterator is still open, which would break the iteration. I still need to confirm what happens there. The keys of the purged holders are dropped, so the caller has no way to act on them.

I'll have maintainStore take a List<Long> and pass it down to removeAll, which adds holder.getKey() for each holder it purges. Returning a new collection would also work, but a list supplied by the caller lets it reuse one buffer and keeps the long return value, which is the reschedule hint, as it is. I will also stop purging inside the loop. Expired buckets go into a local list first, and removeAll runs on them after the iterator has finished. The minBucket search then looks only at live buckets and returns the same values as before.

Every caller of maintainStore has to be updated to pass a list and to handle the keys it gets back. A test should check these cases: an expired bucket's keys end up in the list; two or more buckets expiring in the same pass purge cleanly without a concurrent-modification failure; live buckets add no keys; and an empty event list still returns -1 and leaves the list untouched.